The Dark Sky responses parse the current-conditions block into a separate class that duplicates the hourly/daily entry type. I want one data point type for all three, with the current reading still exposing its wind speed, so callers handle one shape.

Right now Datum models an hourly or daily entry: icon, temperature, humidity and the apparent low and high. Gson fills these by field name. Meanwhile `currently` in both LiveWeatherTimeResponse and DarkSkyData is typed as its own Currently class. The current reading is just another data point, so keeping a parallel class means two types to maintain. I could keep Currently and share a base class, but a flat Datum that carries every field is simpler. The one thing the current reading probably needs beyond Datum is wind speed, so I give Datum a windSpeed field with a getter and update the class comment.

The edge case is that Gson leaves absent fields at 0.0. A missing windSpeed in hourly or daily entries reads as calm, and nothing marks it as absent. Both response classes, their imports and every caller of getCurrently need retyping. Currently itself probably goes away, which still needs checking. A test should parse a sample response and check the current wind speed and temperature, and check that the hourly and daily lists still deserialize.